GeocodeTask calls helpers on TLocationActivity with numbered names that say nothing about what they do, so the post-geocode code cannot be read or safely maintained. It should use the activity's real state directly: the loading flag, clearing the pending reverse task, and the empty-text value.

When the reverse-geocode result arrives and the activity is not finishing and the task is still running, GeocodeTask checks for a blank string. For a null result it calls TLocationActivity.access$3500() with no arguments, and both null and blank results end up as "". After setting the address view, it calls access$4400 and access$5100 on the activity. These names are unclear and hide intent. As I understand them, the first reads emptyText, the second sets the loading state, and the third clears the activity's reverse task reference.

I am replacing each with the direct member use. The null branch reads TLocationActivity.emptyText, the tail calls setLoading(true), and it sets reverseTask to null. Since emptyText is private static, I am making it package-private. I still need to check that setLoading and reverseTask are reachable from GeocodeTask. The following assignment to "" still overwrites the emptyText read, so the text shown stays the same. A test should confirm that null and blank results both produce an empty string, and that reverseTask is null once the task completes.